An ended room's detail page is supposed to show only its first 8 winners, with a "more" entry that opens the full winners screen. Right now the test only starts the winners screen directly for a small room, so the path from the page is never exercised. The test should follow the real path through "more" and check that the full list appears.

Today the test for all winners of an ended room takes room "1004" and builds an Intent to WinnersShowActivity by hand, with the id as an extra. It expects 2 rows. Nothing checks that the detail page offers a way to reach that screen, so the "more" control on the page could be missing or wired wrong and this test would still pass. I want the test to go through the control a user would tap. I switch to room "1000", which probably has 9 winners, one more than the 8 the page shows, so tv_winner_more should become visible.

The visibility is probably set once the data loads, so I wait on it with TestSupport.await before asserting VISIBLE. Then I click it and take the next started activity from the Robolectric shadow. I check that its component is WinnersShowActivity, then build that activity from the captured Intent rather than a hand-made one. I expect 9 rows, and the first row's name should still start with "路人". The stub data and the page's 8-winner cap elsewhere still need a look so that these counts match.